The hospital picker screen, like several other list screens, talks to the pull-to-refresh layout, the list helper and the annotations through short names whose meaning is unclear, such as `l_2`, `n0_2`, `Z()`, `u()` and `d_2.b()`. It also registers its top-bar listener and builds the loading dialog in ways that don't match how the other screens are moving to do it. This makes the paging and "no more data" handling hard to read and review. I want these screens written against the libraries' real, descriptive APIs, with paging, loading and back-navigation behaving exactly as they do now.

Today this activity wires up the refresh layout in `initView` through calls I can't read at a glance. `n0(false)`, `T(true)` and `u(...)` are meant to turn off auto load-more, turn on load-more, and hand `onLoadMore` in as the paging handler. `onLoadMore` then checks `noMoreData`. When it is set, the method asks `a()` and calls `Z()` to end the spinner without sending a request. `showHospitals` and `onError` call `Z()` as well. The page-empty check is `com.inuker.bluetooth.library.utils.d_2.b(list)`. The parameter type of `onLoadMore` is `l_2`, and the annotations on `onActivityResult` and `onRequestPermissionsResult` are `n0_2` and `l0_2`. The comments describe the intent well enough, but the identifiers don't, and that makes this the hardest part of the screen to verify.

The root need is readability and agreement with the SmartRefreshLayout and androidx APIs. `RefreshLayout` is the callback type, and the calls become `setEnableAutoLoadMore(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener`, `isLoading()` and `finishLoadMore()`. The two annotations become `@Nullable` on the result intent and `@NonNull` on the permission arrays. The empty check becomes `ListUtils.isEmpty`. I am mapping each call one to one and not restructuring the paging. The shape of `onLoadMore` stays the same: guard on `noMoreData`, end loading only if it is active, and return. The assignment inside the `if` in `showHospitals` also stays as it is. Rewriting the flow at the same time would mix a behavioural change into what should be a naming change.

Two spots are not pure renames. The top bar currently uses `setOnLeftClickListener`. I'm moving it to `setTopBarClickListener`, which is the registration the other list screens are adopting. The anonymous `TopBarClickListener` here already overrides `onLeftClick`, so the cleanup logic in that callback doesn't move. The loading dialog is built with `new LoadingDialog().init(context)`. I'll switch to `LoadingDialog.getInstance().init(context)`, which is probably how `LoadingDialog` is meant to be obtained. The lazy null check on `loadingDialog` stays, so the screen still creates its reference once and reuses it on every load. It's worth a look whether sharing one instance across screens affects `hideLoading`, but within this activity the show and hide pattern is unchanged.

The same work covers the sibling screens in this change: `HealthDiaryListAct`, `ServiceReportListAct` and `HealthAssessmentListAct`. They use the same `l_2`, `Z()` and `y()` names, and `ServiceReportListAct` and `HealthAssessmentListAct` also use `d_2`. There `y()` maps to `finishRefresh()` and `Q(...)` maps to `setOnRefreshListener`. Their top bars move to `setTopBarClickListener` with `onLeftClick`. Other callers of these helpers that aren't part of this change probably need the same treatment so the project compiles against one set of names. I'll search for the remaining short-name uses before finishing.

Some edge cases need to survive the change. When a pull-up happens after `noMoreData` is true, the spinner must still end and no request must go out. `isLoading()` has to guard `finishLoadMore()` the same way `a()` guarded `Z()`. An empty page must still set `noMoreData` and append nothing. `onError` must still finish load-more and notify the adapter, so a list cleared by `refreshHospitals` shows as empty. Auto load-more must stay disabled. Otherwise scrolling near the end would start paging without a pull.

For tests, I'd check three things around paging. With `noMoreData` set, `onLoadMore` sends no presenter request and ends loading. `showHospitals` with an empty list sets the flag and leaves `hospitalList` untouched. `onError` always ends the load-more state. I'd also confirm that the top-bar left click still runs the same cleanup as before, and that repeated `showLoading` calls reuse one dialog reference.